In the task list screen's getList(), the variable passed as the first argument to acceptedList and createdList is named `page`, yet it holds a row offset of (mCurrentPage - 1) * 10. The name invites readers to treat it as a page number. The name should say what the value is, so the list requests are not misread or "fixed" wrongly. Behaviour must stay exactly the same.

Right now getList() computes `page = (mCurrentPage - 1) * 10` and passes it, with a size of 10, to acceptedList for the GET_TASK type and to createdList otherwise. The comment above it already says this is an offset, not a page number, so the variable name contradicts both the comment and the value. Someone could easily pass mCurrentPage directly, or drop the multiplication, thinking the name is correct. I'll rename it to `skip`, which matches what the finance list does. Other list screens are getting the same cleanup, for example the quotation fragment uses `offset`. No logic changes, so the first request still sends 0 and page 3 still sends 20.

The 10 in the offset must stay tied to the size argument of 10. I'm not adding a shared constant here. A test should pin down that page 1 requests offset 0 and page 3 requests offset 20 for both list types, each with size 10.